Under Robolectric, the app's Retrofit callbacks do not run on the Android main thread as they do on a device. Tests therefore see different threading than production, and code that touches views from those callbacks misbehaves. Callbacks should arrive on the main looper in both environments.

The Retrofit builder in AdrenalineApplication sets the base URL, the OkHttp client and the Gson converter, but no callback executor. On a device Retrofit detects Android and posts callbacks to the main thread. Under Robolectric it does not detect Android, so callbacks run on a background thread. UI updates then race the test thread, and the tests behave unlike the real app. The fix is to pass an executor to callbackExecutor that posts to a Handler on Looper.getMainLooper(). That matches device behaviour and leaves production unchanged. I prefer this to wrapping each callback site in runOnUiThread, which would be scattered and easy to miss.

As a result, callbacks in tests become queued main-looper work and only run when a test idles the looper. Tests that assert right after a click, such as dialog button presses, the player's next and previous buttons, and the update dialog flow, now need an explicit shadowOf(Looper.getMainLooper()).idle() first. The waitFor helper in VideoInfoActivityTest should use idleFor with a short duration so the clock advances past Picasso's delayed batches. The files-tab card helper should bind a fresh holder rather than rely on laid-out views. Tests should check that server-driven UI appears once the looper is drained.